The photo grids in forms such as the refund request and the leader application may send photos that are no longer shown. After a photo is moved or deleted, what gets uploaded and submitted should be exactly what the grid shows, and with no photo left the form should ask for one again. The tests for these screens need to drive this the way a finger would: long-press a photo, drag it onto another one, and let the fake clock run. They should pin down that the upload follows the grid after a move and after a delete.

In the test base class there are click, idle and waitUntil helpers, but none for letting the Robolectric main-looper clock run a set time, and none for a touch drag. Those two helpers exist only as private members of MineTest. One, pass, idles the main looper for a Duration of millis. The other, drag, sends ACTION_DOWN at the centre of the source view, waits past ViewConfiguration.getLongPressTimeout() plus 100 ms, moves in four steps toward the target offset by a quarter width, then sends ACTION_UP and runs the clock for 1000 ms. MyOrderTest now has to drag one refund photo onto another in rcv_img, so it needs the same gesture.

Copying the helpers into MyOrderTest would make two copies that can drift apart. So I move pass and drag into the test base class as protected, pass static like before, and delete the private copies and their now unused imports (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration) from MineTest. The base class gains imports for SystemClock, MotionEvent, ViewConfiguration, RecyclerView and Duration. The gesture itself stays the same, so the MineTest photo-drag tests should pass unchanged. One thing still needs a look: whether the base class already has a method with a similar role to pass, and whether the two names could be confused.

The drag works from the children's left and top, so both tiles must already be laid out as children of the list. MyOrderTest checks the child count before dragging. The tests should pin down three things. After the drag, the upload count rises to 4. After deleting tile 0, it rises to 5. The submitted refundImage is the key that starts with "5_". In LeaderTest, deleting the only photo makes the form refuse with "请上传身份信息照片".